The row measure policy passes the four constraint bounds to the shared measure routine through single-letter accessors on a cryptically named constraints holder. Which value is min or max width or height cannot be read at the call site. The call should show which bound goes where, so argument order can be checked.

Today `c` in `RowMeasurePolicy` unpacks the long `j` with `j30.j`, `j30.i`, `j30.h` and `j30.g`. Those helpers return, in that order, the minWidth, minHeight, maxWidth and maxHeight of `Constraints(j)`. They are passed straight into `fe0.E` along with the spacing from `horizontalArrangement`, the measure scope, the list, a fresh `mk2` array sized to the list, and the range 0 to size. Nothing is wrong with the values. The problem is that a reader cannot confirm the min-width, min-height, max-width, max-height order without opening the holder class.

The holder and its companion methods are being renamed to `PackedConstraints` with `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. I only need to swap the names at this call site, mapping j to minWidth, i to minHeight, h to maxWidth and g to maxHeight, and keep the argument order the same. I considered constructing `Constraints` inline, but the renamed static helpers match the other call sites. Other users of `j30` probably need the same update. A test should measure a row under distinct min and max bounds and check that the placement is unchanged.